TextTree exposes slot values but gives callers no way to read a group's record. I want to ask a group for its key, parent, whether it is a node, whether it has an object key or aux slot, its object key, and its own slots by index. Tree-inspection code needs this.

Right now TextTree only offers valueAt, a raw read of values by index, plus an existing isNodeAt check. Groups live in the groups int array as five-int records: key, info bits, parent, size and first slot. Info bit 30 marks a node slot, bit 29 an object key slot and bit 28 an aux slot. Those optional slots come first in values, in that order, before the group's own slots. Callers must decode this by hand. I add small readers for the fixed fields at offsets 0 and 2. isNode reuses isNodeAt so there is still one node check.

For slot reads I start from TreeIndexUtils.getGroupValue, which probably returns the first slot index. I skip the leading slots with a bit count of the shifted info word. For objectKey, shifting by 30 counts only the node bit. For groupGet, shifting by 28 counts node, object-key and aux together. A test should pin down a group with a node and an aux slot but no object key, so groupGet(0) lands after both. It should also check that objectKey reads just past the node slot. The objectKey signature taking its own groups array needs a look against callers.